Server status codes are compared as bare numbers across the login and payment callbacks, such as 0 in the QR code pay callback and 298, 18 and 15 elsewhere. The meaning of each code is unclear to readers, and the values are duplicated in many places. These checks should refer to the shared named status values instead, with unchanged behaviour.

In QrCodePayCallback.onSuccess the QR pay data is parsed only when the result is non-null and getStatus() equals the literal 0. Any other status, a null result or a network failure ends up with the same rejection toast. The 0 carries no meaning at the call site, and other callbacks repeat the same pattern with 298, 18 and 15. I am replacing the literal with BaseResponse.STATUS_SUCCESS, which means importing BaseResponse. The check stays the same in every other way: the null guard, the try block around getString and getInt, and the single toast for every failure path.

Another option is to call an isSuccess() helper, which LoginRequestCallback already uses on SessionResponse. I would still need to check that it means exactly status 0 for QrCodePayDataResponse, so the named constant is the change that is clearly equivalent. A test should confirm that status 0 still parses, and that a null result or a non-zero status still shows the rejection toast.